The retailer return details view model does not line up with what the project provides. It gets its permission check from an app.core PermissionChecker through a check method. Its return date and reason list are pushed into LiveData through an unclear l(...) call rather than the standard LiveData setters. The screen should build and behave like the retailer return add screen, using the project's usual permission helper and LiveData updates.

In its constructor the view model reads RETAILER_RETURN_REASON_VIEW once, via PermissionChecker.check from app.core. The comment there says later permission changes only reach a new instance, and I leave that as it is. I switch to the helper package's PermissionChecker.hasPermission, as the add view model does. I should still confirm that hasPermission takes the same Context and Permission arguments.

The setters for returnDate and reasons call a method named l, which is unclear and is not part of the MutableLiveData API. I replace each call with a real setter, chosen by which thread probably calls it. setReturnDate probably comes from a date picker on the main thread, so setValue fits and updates at once. setReasons is probably fed by a network callback, so postValue avoids a crash off the main thread. The catch is that postValue is deferred: reading the value right after the call still gives the old list, and quick repeated posts collapse into the last one. I also need to check other l(...) call sites in this class, and the add view model needs the same treatment for customer and distributor. Tests, run with an instant task executor, should confirm that setReturnDate's value is visible immediately and that setReasons delivers the posted list to observers.